The waste-book (release record) list handles paging failures poorly. When a later page comes back empty, the rows already loaded disappear and the empty view shows. When a request fails, the load-more footer stays open, and the page number has already moved on, so the next pull-up skips a page. A reply that arrives after the view is gone can also crash the screen. Wanted: an empty later page ends paging and keeps the rows. A failed page closes the footer, and the next pull-up asks for that same page again.

Right now `success` in WasteBookFragment calls `hideLoading()`, returns on an empty body, and then parses. Any null or empty list, on any page, hides the RecyclerView and shows the empty view. That is correct for the first page. On a later page it wipes out rows the user has already seen. `fail` only hides loading. The SmartRefreshLayout footer therefore stays in its loading state. Also, `mPageNo` was probably advanced before the request and never moves back, so the failed page is never fetched again. The body uses `requireView()`, which throws if the callback runs after the fragment's view has been destroyed.

I'll branch the empty case on `mPageNo == 1`. The first page keeps the current empty-view behaviour. A later page calls `finishLoadMoreWithNoMoreData()` and keeps the adapter contents. `totalPages` stays unchanged in both cases. I'll add `view == null` to the early return, next to the empty-message check. `hideLoading()` still runs first, so the indicator clears either way. In `fail` I'll close the footer with `finishLoadMore(false)`, using `view?.` so a late failure doesn't crash, and step `mPageNo` back when it is above 1. Rolling back in the failure path is simpler than advancing the page only on success, because the load-more listener already increments before it calls.

ShiFangRecordFragment needs the same treatment, and the refreshing activities (total property, sign, candy list) need matching fail handling. A test should log in and load a first page of 10 rows. It should then invalidate the session and trigger a load-more. It should check that the footer closes, the rows stay, and a pull-up after logging in again requests the same page.